The subtitle fetch task always reports success to its listener. It does so even when the request fails, the response body is empty, or the JSON can't be parsed. Callers therefore can't tell a real update from a run that stored nothing, and they may treat stale or missing episode data as fresh. The finish callback should report true only when the response was actually read and its entries stored. It should report false in every other case, matching the other fetch tasks.

Right now doInBackground in FetchSubtitleTask returns null on every path. onPostExecute ignores the result and calls response.onFinish(true) unconditionally. An IOException, an empty buffer (which returns early before parsing), or a JSONException all end with the same "true" as a successful bulkInsert into MovieContract.Episode. The outcome of the work is simply never recorded anywhere the callback can see it.

One option is changing the AsyncTask's result type to Boolean and returning it from doInBackground. That would ripple into the class signature and every early return. It would also break the pattern the sibling tasks FetchMovieDetail and FetchSeasonDetail are moving to. So I'll keep Void and add a private field that starts false. I set it to true right after the parsing block completes, including when there were zero entries to insert, since that is still a successful read. onPostExecute then passes that field to onFinish. Because the flag is set only at the end of the try, a JSONException leaves it false. The empty-body and IOException paths never reach the parser, so they stay false too. The inserted row count from bulkInsert is still discarded; the flag only means the insert ran.

The stale comments about always returning true need updating. response still has no null check and must be set before execute. Callers that gated on the boolean probably need a look, since they will now see false. A test should check false for an empty body and for malformed JSON, and true for a valid response, including one with no entries.